The "my site" fragment crashes while building its view when no building is found for the student's build id, for example when there is no cached building list yet. The screen should open and simply show an empty list.

Right now ShineSiteMySiteFragment asks AppConfig.getSelectPb for the PartyBuilding that matches the student's build id, then immediately calls pBuilding.getBuild_logo() and friends while filling the map for the list row. If the lookup finds nothing, it probably returns null, and the first map.put throws a NullPointerException. The existing comment even says so. When there is no cached building list, this lookup always comes back empty, so the whole fragment fails to open.

The simplest fix that matches the intended behaviour is to check for a null pBuilding right after the lookup and return the already inflated view early. The ListView and FinalBitmap are set up by then, but no adapter is attached, so the list shows empty. I'm not going to invent a placeholder building or make the lookup throw, because an empty list is what the screen should show. I'll rewrite the comment to describe this behaviour. A test should make getSelectPb yield null and check that onCreateView returns a view without throwing.